The search presenter is hard to read and maintain. Its callbacks reach the view through a public static helper that exists only for that purpose, and they pass through raw, unchecked casts to Retrofit's Callback. I want this tidied into plain, idiomatic Java with type checking intact. Search results must still go to callbackData and recently watched records to callbackRecord, with no change in behavior.

Today SearchPresenter exposes a public static getView(SearchPresenter) that returns presenter.view, so the anonymous BaseResponse callbacks call getView(SearchPresenter.this). Each callback is also cast with a raw (Callback) before enqueue, which is why retrofit2.Callback is imported. None of this should be needed. An anonymous inner class can reach the enclosing presenter's view directly, probably because AbsPresenter leaves the field visible to subclasses. BaseResponse<SearchRecord> and BaseResponse<Search> should already be typed to match Call<SearchRecord> and Call<Search> from SearchApi, so the raw casts only hide type checking. I plan to use view directly, pass the callbacks without casts, and drop the static helper and the unused import. Before deleting getView, I need to search the project for other callers, since it is public. I also need to confirm that BaseResponse really implements Callback with the matching type parameter, or enqueue will not compile.

The same cleanup fits the neighbouring files: redundant abstract and public modifiers on the SearchView and SearchApi interfaces, findViewById casts in RecordAdapter, and manual Object[] varargs in SearchResultAdapter. Behavior should not change. A test should pin that a successful recent-watched response reaches view.callbackRecord and a successful search reaches view.callbackData with the same object.